When the prayer wall query to the backend fails, for example because the network drops or the request times out, the app gets stuck or crashes. The loading spinner keeps spinning, pull-to-refresh never stops, the loading flag stays set so no further loads are tried, and a failure while scrolling for more prayers can crash the background thread. A failed load should instead leave the screen usable. The spinner and refresh indicator stop, the list stays visible with whatever rows were already there, and the user can retry. This matters because flaky mobile connections are common.

Right now the initial load, the reload and the scroll-triggered "load more" path each build a DynamoDB query expression on a background thread and call MainActivity.mapper.queryPage directly. Nothing catches an exception from that call. The thread just dies, so MainActivity.loadingPrayers never gets reset to false, loadingSpinner stays visible, the list may stay hidden, and swipeContainer keeps refreshing. Because loadingPrayers gates further loads, the wall is effectively dead until restart.

I want one helper that wraps queryPage in a try/catch. It logs the exception and returns null on failure, and each of the three call sites returns early when it gets null. I prefer this to a try/catch at each site because the three blocks are nearly identical and the recovery is the same everywhere. Before returning null, the helper calls a failure routine that posts to the UI thread through the existing handler. That routine clears loadingPrayers, hides the spinner, shows the list and stops the swipe refresh.

There is one subtle case. The reload path probably clears MainActivity.prayerResults before querying, while prayer_wall_data still backs the visible rows. If the query fails after the clear, prayerResults no longer matches the adapter, and later pagination or click handling that indexes into it could misbehave. So on failure I recreate prayerResults if it is null and refill it from prayer_wall_data if it is empty. I only refill when it is empty, so a failed "load more" does not duplicate existing results. I should still check that click handling really reads prayerResults by position.

In the load-more path, the success callback currently uses getActivity().runOnUiThread. getActivity() can return null if the fragment has detached while the query ran. I am switching it to handler.post so it matches the failure path and does not depend on the activity still being attached. To test, simulate a mapper failure in the initial load, the reload and the scroll pagination. After each one, the spinner should be hidden, refreshing stopped, the list visible and loadingPrayers false. After a failed reload, prayerResults should match prayer_wall_data in size, and a later successful load should still work.